In the QR analyser, the per-pixel loop that copies luminance bytes out of the camera frame reads `mediaImage.width` again for every pixel, twice over. It runs on every frame, so that work should be trimmed without changing which bytes are read.

Right now the analyser copies the Y plane into a byte array. It allocates `luminances` with size width times height. For each index it reads `mediaImage.width` twice, once for the row (`i / width * rowStride`) and once for the column (`i % width`), to find the offset in the row-stride-padded buffer. `mediaImage.width` is a property getter on the image object, and over a whole frame that means two calls per pixel. I'll read the width once into a local `width` and use it for both the array size and the index arithmetic.

I could go further and use a nested row/column loop that steps a row offset by `rowStride`. That would drop the divide and modulo too. But I'm keeping the change small here. The indexing formula stays exactly as it is, so the padding handling and the unsigned conversion with `and 0xFF` don't change. `RGBLuminanceSource` still gets `mediaImage.width` and `mediaImage.height` directly. The first of those equals `width`, so nothing else needs to change. A test should check that a frame whose `rowStride` is larger than its width still gives the same luminance array, with the padding bytes skipped.